The search query chain in SearchPresenter calls the reactive library through one-letter methods (j, f, c, b, g) and builds an internal flowable class by hand, which makes the flow hard to read and fragile. It should use the library's public, readable API, with search behaving exactly as it does now.

Today search wraps a RouteScheduleQuery in a directly constructed internal FlowableFromCallable, then calls j with Schedulers.b, f with AndroidSchedulers.a(), c with ResetConsumerA, b with SearchRunnableA, and g with ListConsumer and printStackTrace. The result goes into getSubscription("default_tag").c. Those letters give a reader no hint of the threading or callback order. I map them to the public equivalents: Flowable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. The same handlers stay in the same positions. fromCallable is probably preferable to constructing the internal operator, since it likely also runs the library's assembly hooks.

I leave getSubscription("default_tag").c alone. Some other call sites now use add on their disposables, but whether this container offers add still needs a look. The same rewrite applies to the matching chains in other presenters and loaders. doFinally fires on success, error and cancellation, so SearchRunnableA must keep running in all three cases. A test should pin down several things: the callable runs on the io scheduler, ListConsumer receives the result on the main thread, ResetConsumerA runs at subscribe, SearchRunnableA runs after termination, and an error is only printed.